The custom views in this module use generic parameter names such as paramContext, paramAttributeSet, paramInt1, paramString and paramView. These names say nothing about what the values mean, so the constructors and setters are harder to read and review. PassEditView, the six-cell numeric entry view, is one example. What is wanted is for these parameters to use the conventional Android names (context, attrs, defStyleAttr, v) and names that describe their role elsewhere (price, count, seconds). Behaviour must not change. Only readability and consistency should improve across the views.

PassEditView currently takes paramContext and paramAttributeSet in its constructors. The one-argument constructor delegates with a null attribute set. The two-argument constructor then builds everything. It creates a numeric EditText with 0×0 layout params and attaches the watcher. It sets the bg_pass_edit background, then adds six YanweiTextView cells, each 43dp by 41dp in cl_3C4A6E at text size 30. A 1dp-wide, 41dp-tall gray divider sits between cells. The context is passed at every step: ContextCompat lookups, DensityUtils.dpToPx, and the child view constructors. The only problem is the naming. paramContext is unclear, and it does not match the usual View constructor signature that readers expect.

My plan is a rename and nothing more. context replaces paramContext and attrs replaces paramAttributeSet, which matches the framework's own View constructors. I could also add a three-argument constructor with defStyleAttr, like GroupGuestLayout has. That would change how the view can be built, though, and it goes beyond a naming cleanup, so I am leaving the constructor set as it is. Every use inside the constructor body has to be updated in the same pass. That covers the drawable and color lookups, both dpToPx calls per cell, both per divider, and the view instantiations. A missed reference would fail to compile, so the compiler catches any I skip.

The same treatment applies to the other views. GroupGuestLayout's setGroupInfo takes price, count and unitPrice. In setters where the parameter now shadows a field, like MainNavigationView.setCurTab and HolderView, the assignment must go through this. HolderView.setDrawableSrc used bare ic1 = ... before. Once the parameters are renamed, a bare assignment would only write to the parameter and the fields would silently stop updating. It has to become this.ic1 and this.ic2. The rest of the codebase may still contain param-style names, and those still need a look.

No behaviour changes, so no new test is strictly needed. A useful check would confirm that PassEditView still lays out six cells and five dividers with the same sizes. For HolderView, a check should confirm that setDrawableSrc actually updates ic1 and ic2, since shadowing could break that.